The focus listeners on the change-password screen are named for the wrong fields. The class called "confirm" listener is attached to the new-password field, and the old-password one has a generic name. Each listener should be named after the field it serves, with no change in behaviour, so the screen is easier to maintain.

Today `ChangePasswordConfirmFocusListener` is set on `newPassword`. When that field loses focus, it clears the validators on `confirmPassword` and, if `newPassword.validate()` passes, adds a `RegexpValidator` that requires the confirmation to equal the quoted, trimmed new password. The confirm field itself uses a separate `ChangePasswordFocusListener`, and the old-password field uses `PasswordFocusListener`. I'll move the rule-rebuilding logic, unchanged, into a listener named for the new-password field. I'll rename the old-password listener to match. Then I'll repurpose `ChangePasswordConfirmFocusListener` so it only calls `confirmPassword.validate()` when focus leaves the confirm field, and wire all three in `ChangePasswordActivity`.

The old `ChangePasswordFocusListener` probably becomes unused. I still need to check what it did, confirm that plain `validate()` covers it, and then delete it. One edge case: if the new password fails its own check, the confirm field ends up with no validators, so its blur check passes. I'm keeping that as it is today. A test should check that blurring the confirm field with a mismatched value shows "两次密码不一致" and that a matching value clears the error.